The consumption-tracking tests only cover the graph for a single-energy electricity customer under the AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_MONO_ELEC enabler. Nothing checks the bi-energy branch. A customer whose agreement holds both an active electricity contract and an active gas contract should also see the graph when AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_BI_ENERGIE is on. The test data already has such a customer: emile, whose electricity contract is 3000000005. I want a test proving that his month view shows his electricity's end-of-month forecast and last month's cost, with its own screenshot, so a regression in that branch is caught.

The existing test, energyManagementGraphShowsTheMonthsAndYears, runs under the MONO_ELEC enabler and does everything inline. It signs celine in through SignInBrowser.toMainShell and opens "Menu evol conso". It waits for a resumed SuiviConsoFragment and for the "Années"/"Mois" tabs, then computes the month forecast and last month's cost of `contract` through ConsoScreens. It waits for both amounts, takes the suivi-conso screenshot, switches to "Années" and checks the previous year's total. The month-view part is exactly what a bi-energy test needs as well; only the login, the contract and the screenshot name differ.

So I pull that month-view sequence into a function on a companion object of SuiviConsoTest. It takes the run, the login, the contract number and a screenshot name, and writes target/shots/$shot.png. The original test calls it with celine, its existing `contract` and "suivi-conso", so the month-view shot keeps its old name. The test then keeps only the years part: it recomputes `month` from YearMonth.now(ConsoScreens.FRANCE), taps "Années", waits for the yearly total and takes suivi-conso-years. The test stays inside the class, so it still sees the same `contract` it used before.

The bi-energy case goes in a separate class, SuiviConsoBiEnergyTest, with the same Robolectric runner, sdk 35 config and native graphics mode. I could add a second test method to SuiviConsoTest, but as I understand this setup the app starts once per test class. A different enabler set and a different signed-in user are safer in a fresh class than sharing that start. I'll note this in the class's KDoc, together with the fact that the enabler is applied to a copy of the data. The new test wraps AppRun in AccessRuns.withEnablers("AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_BI_ENERGIE") and calls the shared function with emile, "3000000005" and "suivi-conso-bi-energy".

What the new test pins down is that, for an agreement with two active contracts, the fragment resumes and shows both tabs. It must also show the electricity contract's forecast (the rounded amount followed by " €*") and last month's rounded cost, both computed from that contract's readings. Passing the electricity contract explicitly matters: if the screen showed gas figures or combined figures instead, the expected strings would not match and the wait would fail. I leave out the years check for emile, since the month view is enough to prove the branch renders the graph.